The home screen binding class checks and notifies the viewModel variable by the bare number 3, with comments explaining what it means. If binding variable ids shift, setVariable silently stops accepting the view model. The id should be referenced symbolically so it stays correct.

Right now FragmentHomeBindingImpl's setVariable compares variableId against the literal 3 before calling setViewModel with the HomeViewModel cast. The viewModel setter also calls notifyPropertyChanged(3). The comments beside both say 3 is the viewModel id, and that shows how fragile this is. Those ids are assigned in the BR class. If another bindable variable is added and the numbering changes, the literal no longer matches. Then setVariable falls through to the else branch and the view model is never set, with no error at the call site.

I'll import BR and use BR.viewModel in both places, so the check and the notification always refer to the same id. The comments stating that 3 is the id then become stale and probably need updating. This matches the wider cleanup of magic numbers, such as SAVED_ROUTES_MAX, HOME_TAB and VERSION_CODES.S. A test should confirm that setVariable(BR.viewModel, model) succeeds and stores the view model.